When more than one activity extending the common base activity is alive at once, the home-key receiver bookkeeping goes wrong. Only the most recently registered receiver is remembered. As a result, destroying one activity can unregister a receiver that belongs to another activity, and the receivers registered by earlier activities are never released. Each activity should clean up exactly the receiver it registered itself.

Right now `homeWatcher` is a static field on BaseActivity, and `registerHomeKeyReceiver`/`unregisterHomeKeyReceiver` are static helpers. Every activity shares that one slot. The second activity's registration overwrites the reference to the first activity's receiver, so that first receiver leaks. Later, the first activity's teardown calls `context.unregisterReceiver` on a receiver that was registered on a different context, which probably throws or does nothing useful. The fix is to make the field and both helpers instance members. Then each activity keeps its own receiver and unregisters that one. The null check in unregister still covers an activity that never registered.

I could instead keep a static map from context to receiver, but instance state already models the lifecycle exactly and needs no extra cleanup. Any other code that calls these helpers statically or reaches the field through the class needs a look. They are private, so that is probably limited to this class. A test should open two activities one after the other, destroy the first, and check that the second's receiver is still registered. It should then destroy the second and check that both receivers have been released.